The upload service interface uses unclear, short identifiers for its imports, annotations, return type and file parameter. It is hard to read and does not clearly line up with the standard Retrofit, OkHttp and RxJava APIs the rest of the networking code is moving to. It should declare the upload call plainly against those libraries, with the same behaviour.

Today `uploadFile` has two method annotations, `i_2` and `l_2`, plus an Rx-style return type `i.a.q<UploadResponse>`. Its parameters are a `retrofit2.p.u` URL string, a `g_2("Authorization")` key and a `w.b_2` file. None of these names say what they are. I read them by role: the call is a multipart POST to a full URL passed at call time, with an Authorization header and one file part. So I map them to `@Multipart`, `@POST`, `@Url`, `@Header("Authorization")` and `@Part MultipartBody.Part`.

For the return type I choose `io.reactivex.Single` over `Observable`, because an upload gives exactly one `UploadResponse` or one error. This needs the RxJava2 call adapter and Gson converter registered on the Retrofit builder. `NetworkModule` already registers both.

Two Retrofit rules apply here. A bare `@POST` must be paired with an `@Url` parameter, and `@Multipart` needs at least one `@Part`, so the annotations have to stay together. Callers that build the file part or subscribe to the result probably need a look as well.

A test should check three things against a mock server. The request is a multipart POST to the given URL. It carries the Authorization header. The JSON body parses into an `UploadResponse` emitted once.